In LineTextView, the code that sizes the right-hand icon holds its layout params in a local variable named `layoutParams1`. The name says nothing about what it holds. That makes the sizing logic harder to read and maintain. The local should be named for what it is, and behaviour should stay exactly the same.

Right now the block that sizes `mImgRight` does three things. It casts the view's layout params to `LinearLayout.LayoutParams`, sets both height and width to `mRightDrawableSize` to give a square icon, and writes the params back. The comment above it explains that the cast needs the image to sit directly in a LinearLayout. The only problem is the local name `layoutParams1`. The trailing digit hints at a series that isn't there, and the name never says which view the params belong to. I'll rename it to `imgRightParams` so it pairs visibly with `mImgRight`.

This is purely a local rename. The cast, the chained assignment and the `setLayoutParams` call stay as they are, so nothing outside this block is affected. I still need to check the rest of the method for a `layoutParams2` or similar that should get a matching name. No new test is needed. An existing check that the right icon ends up `mRightDrawableSize` square would still cover this.